The home Wi-Fi joining screen builds its scan-and-connect flow as reactive chains. Several steps in those chains call operators with short, unclear names (`f`, `D`, `t`, `T`, `p0`), right next to properly named ones such as `subscribeOn`, `observeOn` and `doOnError`. Several helper methods also return a raw, untyped `Observable`. The flow is hard to read and review, and it probably does not type-check or build cleanly against the Rx API the project uses. The chains should use the standard named operators and properly typed streams. Runtime behaviour must stay exactly the same: scan timeout, lifecycle binding, threading, the error hint and the completion handling.

Today `createScanObservable` listens on `RxBus` for `ScanWifiEvent` and applies a 15 000 ms timeout. It then calls `.f(...)` with `bindToLifecycle()` and `.D(...)` with `filterScanEvent`. `buildScanChain` ends with `.t(onScanComplete)`, after `doOnError(onScanError)`. The main chain flat-maps into `handleScanEvent`, and then alternates `.D(fetchDeviceInfo)`, `.T(mainThread)`, `.D(fetchNextStep)`, `.T(mainThread)`. It finishes with `.p0(new AwesomeSubscriber<Void>)`. I can only tell what these calls mean from what they are given:
- a lifecycle Transformer means `compose`;
- a method that returns an Observable means `flatMap`;
- a scheduler placed after a step means `observeOn`;
- a subscriber means `subscribe`;
- `onScanComplete` coming after the error hook means `doOnCompleted`.

Two near misses would quietly change behaviour. Reading `T` as `subscribeOn` would move upstream work instead of moving delivery back to the main thread for UI updates. Reading `t` as a terminate hook would also fire `onScanComplete` on errors. So I map each call strictly by its argument and position.

The other half is typing. `buildScanChain`, `handleScanEvent`, `fetchDeviceInfo` and `fetchNextStep` all return a raw `Observable`. When these are used as `flatMap` method references, the element type is lost. The chain then cannot cleanly meet `AwesomeSubscriber<Void>` without unchecked conversions. I type the three void-step helpers as `Observable<Void>` and `buildScanChain` as `Observable<ScanWifiEvent>`. I could instead cast or suppress warnings at the subscribe site, but that hides real mismatches. For the new types to hold, I still need to confirm a few return types:
- `selectWifiFromList`, `fetchAddDeviceResult` and `prepareDevice` should return `Observable<Void>`;
- `filterScanEvent` should return `Observable<ScanWifiEvent>`.

If any of them is raw or typed differently, it needs the same treatment. Other activities in the same flow use the same style (`compose`/`flatMap`/`observeOn`/`subscribe`, typed `Observable<Void>` helpers), so this screen should match them.

Edge cases stay as they are now. A scan that produces no event within 15 seconds still errors out through `onScanError` on the main thread. Destroying the activity still unsubscribes through the lifecycle binding. The password-error path still shows `tvError` before the network list. The main-thread hops after each fetch step stay where they are.

A test should pin down the following:
- the screen compiles without raw-type warnings;
- a timed-out scan reaches `onScanError` and not `onScanComplete`;
- a normal scan completion calls `onScanComplete`;
- `fetchDeviceInfo` runs before `fetchNextStep`, with their results delivered on the main thread;
- a failure in either step reaches the subscriber's `onFailure`.